The bike details parsing step works, but its local variable names are hard to follow. The EMI label is held in `selText`, the spec rows in `col4` and `list1`, the color items in `section` and `sectionColor`, the color style in the misspelled `vallue`, and each variant in `lists`. Anyone reading or changing this parsing has to work out what each name refers to. I want the names to say what the values are: EMI label, spec rows, specs, color items, colors, style and variant. What the task pulls from the page and hands on must stay exactly the same.

The parsing in `BikeDetailsTask` splits the EMI text on "Rs. " and keeps the first part as the label. It collects spec rows from `tr[class=gsc_col-xs-4 gsc_col-sm-2]` into `DataList` items with a title and a value. It reads color `li` items and keeps only those whose style contains a colon, storing the text between the first and second colon as the color value. It builds a `DataList` for each variant. At the end it puts all of this into `list` through setters such as `setEmiLabel`, `setSpecArrays` and `setColors`. The logic is fine. The problem is that the names describe the markup, or nothing at all, rather than the data.

Some names mislead. `selText` reads like selected text but is the EMI label. `col4` is named after a CSS class fragment. `list1` sits beside the outer `list` and is easy to mix up with it. `section` holds color list items, not a section. `sectionColor` is the whole list of colors. `vallue` is a misspelled inline style string. `lists` is a single variant. I plan to rename them to `emiLabel`, `specRows`, `specs`, `colorItems`, `colors`, `color`, `style` and `variant`. That way each name matches the setter it feeds or the element it holds.

I am keeping this to renaming and nothing else. The comments next to these loops describe real behavior: the `td` indexing on each row, and splitting the style on ":" and taking index 1. The selectors, the split logic and the setter calls stay as they are. If behavior changed in the same step, it would be hard to see that the renaming itself is neutral. Changes to the parsing rules belong in their own piece of work.

Renaming locals inside one method has a few traps I need to check. The new names must not clash with other variables in the method. `variantsList`, `variantLists` and the outer `list` stay as they are, and I still need to confirm that nothing called `specs`, `colors`, `color`, `style`, `variant` or `emiLabel` already exists in that scope or hides a field. Inside the color loop, `color` is the single item and `colors` is the collection. The add call has to use `colors.add(color)` in the right order. `style` must replace `vallue` in both the `contains` check and the split, or the code will not compile. In the spec loop, both `get(i)` calls must switch from `col4` to `specRows`.

The other places that change are the setter calls at the end of the try block. `setEmiLabel` takes `emiLabel`, `setSpecArrays` takes `specs` and `setColors` takes `colors`. The fixed values stay the same: "Overview", `htmlString` and the empty price strings. All the variables are local, so no other file should need changes. A stale reference would not compile, which makes a missed spot obvious.

A test should show that nothing changed for a fixed HTML page. Text like "EMI from Rs. 2,500 View Finance Offers" should still give the label "EMI from " and the EMI "2,500 ". Text without "Rs. " should still give an empty EMI. The spec list should keep the same titles and values in the same order. The colors should keep only the items whose style has a colon, so "background:#ff0000" still gives "#ff0000". The variant entries should keep their href, title, engine and price values.